The TNIPhoneLogin flow writes the raw SSO token and equipment PIN into the common-flow CLI "userInfo" data, so they can land in traces. It also records the whole active subscription object instead of its service level. Only the presence of token and PIN should show, masked, and the service level should be recorded as its value.

Right now TNIPhoneLogin builds the "userInfo" string by joining resp.getSsoToken() and resp.getEqPin() as they are. Whatever the CLI records ends up in trace output, credentials included. The "activeSubInfoServiceLevel" entry passes the whole result of getActiveSubscriptionInfo() to String.valueOf. That gives the object's string form, not the service level the key names. ATTAndroidLoginFlow already masks the token and PIN as "***" when present and "null" when absent. I'll use that same inline ternary here, and in USCCLoginFlow, instead of dropping the fields. That way the log still shows whether each value was set.

For the service level I'll use getProductServiceLevel().getValue(). Only the subscription itself is null-checked. A subscription with a null service level would throw, so I need to check whether that can happen. The ordering comment about resp stays true. Tests should attach an appender to the CliTransaction logger and assert that the SSO token from each login never appears in the captured trace.